The section module crashes in two cases. It crashes when first-section display is off and an issue has no front pages. It also crashes when the configured background colour is an unknown name or has the wrong length. Both cases should degrade quietly so one bad issue or config value cannot take down the screen.

With showFirstSection off, the code copies provisionalItem.frontPages and calls removeAt(0) to drop the first page. The comment justifies this by claiming the list is never empty, but nothing in the logic guarantees that. An issue with zero front pages makes removeAt(0) throw. Switching to removeFirstOrNull keeps the same behaviour when pages exist and turns the empty case into a no-op. I will also replace the comment, since it argues for the wrong invariant. The later rule about at least one page remaining still reads the list after the drop, so I leave it as it is.

For the colour, Color.parseColor signals an unknown name or bad length with IllegalArgumentException. Only malformed hex digits surface as its subclass NumberFormatException. Catching the parent covers both. The same narrow catch appears in PublicationModule, DFPModule and ArticleTeaserAdapter, and I fix them together. Tests should cover two things: an issue with no front pages and showFirstSection off, and a colour string like "#12" or an unknown name. In both cases nothing should be thrown.